The shared main-menu view in GameResources is held in a field called just `v`. Every game scene, the startup activity and the test helpers reach it by that opaque name. That makes the code hard to read and search. The field should have a name that says it holds the inflated main menu layout.

Right now StartVocabGame inflates R.layout.main_menu_activity into GameResources.getInstance().v. It then pulls btCenterScreen and btCenterTop out of it, hands it to addAds and actionListener, and adds it to the frame layout. Each scene then copies that same field into its own local or member, named v, rootView or gameView, to look up buttons and panels. This test helper's menu, text and button methods also call findViewById on it. A one-letter name on a global singleton shared this widely says nothing, and grepping for it is useless.

I'll rename the field to mainMenuView, because it describes what is inflated into it. Java has no alias for a field, so every reader and writer has to move at once, or the build breaks. That means the activity, every game scene, this helper, and the tests that read it directly, such as PhysicsBirdTest and FlappyTest. The scenes' own local names can stay as they are. Behaviour should not change, so the existing UI tests still passing is the check.